The break-editing screen for a shift needs to work with the actual employee records, not only their ids. It should still take ids from callers, and the employee lookup must not run on the main thread.

Today `loadEmployeeBreaksForEdit` gets an `ArrayList<Long>` of employee ids and hands it straight to `EmployeeBreaksEditLoader`, which it starts on a new `Thread`. I am changing the loader so that its `employees` field holds `Employee` objects. That means the ids have to become entities before the loader runs. The presenter's public signature stays the same, so callers keep passing ids. I don't want that lookup on the caller's thread, because this is probably called from UI code.

So I wrap the work in a `Runnable` on the same background thread. It first calls `persistence.employeeRepository.findByIdsSortedByName(employees, null)`, wraps the result in an `ArrayList`, and then builds the loader and calls `run()` directly so it isn't nested in a second thread. Ids that don't match a record probably just drop out of the list, and the order now follows the name sort rather than the caller's order. Any other code that builds `EmployeeBreaksEditLoader` needs checking. A test should confirm that the loader receives the resolved employees sorted by name.